The view animators in app.animation build their property animations through `v9.PostDelayedAction.ofFloat`. That class's name suggests a delayed action, not property animation, so it is unclear what these animators actually produce. I want them to use Android's standard property-animation API directly, with every animation looking and timing exactly as it does today.

In SlideRightFadeAnimator, `animate` computes `distance` as the parent's width minus its left edge. It then fills `animatorSet` with four `ofFloat` animations from `PostDelayedAction`, played together. Alpha goes 1, 1, 0. `scaleX` and `scaleY` go 1, 0.475, 0.1. `translationX` goes 0, -42, `distance`. The `animatorSet` in the base `y0.a_2` is a platform `AnimatorSet`, so `playTogether` wants plain Animators. `ObjectAnimator.ofFloat` takes the same arguments (target, property name, float keyframes) and returns exactly that type. I could keep routing through `PostDelayedAction` and only rename it, but its role would stay unclear and these classes would still depend on `v9`. Calling the platform class is the plainer fix.

The same swap belongs in the sibling animators: SlideLeft, SlideUp, SlideDown and FadeShrink. Their keyframes and property names must not move. I still need to check whether anything else in the project uses `PostDelayedAction`. A test should run `animate` on a view inside a parent and confirm that `animatorSet` holds four ObjectAnimators targeting that view. It should check the property names and keyframes, and that the final `translationX` equals the parent's width minus its left.